The activities that talk to the diagnostic and home managers give the same objects different field names. In the monitors screen the DiagnosticManager field is called telmenoManager and the HomeManager field is called connectionManager. Other screens use troubleCodeManager, obdManager or diagnosticController for the same singleton. Reading across screens, it is hard to tell that these all refer to the same manager, and that makes the code slower to review and easier to get wrong. Each activity should name its fields after the manager type, with no change in behaviour.

In this activity the two singletons are held in fields named telmenoManager and connectionManager. Both are assigned once in initViews from DiagnosticManager.getInstance() and HomeManager.getInstance(). telmenoManager is used to register and remove the Telmeno listener, show the disconnect dialog, and send the 311, 314 and 318 requests. connectionManager is used for every getBtConnectState() check and for showFullScreenDialog. None of this is wrong at runtime. The names just differ from screen to screen: OneCodeAty calls the diagnostic manager troubleCodeManager, EvapAvtivity calls it obdManager, and DiagnosticsActivity calls it diagnosticController. The home manager is usually connectionManager. A reader looking for every place that calls into DiagnosticManager has to learn a different alias in each file.

I plan to name each field after its type, diagnosticManager and homeManager, in every activity that holds these singletons. I considered keeping connectionManager, since the field mostly serves Bluetooth state checks. In this file it also shows the full-screen loading dialog, though, so a connection-themed name already undersells what it does. The type name is the only choice that stays accurate and that every file can share.

Since this is a pure rename of private fields, the risk is a missed reference rather than any logic change. The usages sit in several places. The Runnables passed to TaskExecutor, which sleep 700 ms before sending, read the fields from inside anonymous inner classes. Because they are instance fields, the rename carries through there without any capture problems. onResume and onDestroy must keep pairing setOnTelmenoListener with removeOnTelmenoListener on the same getTelmeno() object. The state comparisons stay as they are: below 2 triggers the disconnect dialog in onCreate, and exactly 2 gates each request. I will not touch the comments that explain those thresholds and the interrupt path. refreshCurrentMode repeats the four request branches synchronously, and each branch needs the same rename. The class name MontiorsActivity and the intent action strings stay as they are, because renaming them would reach beyond this file's fields.

I also need to check that no local variable or parameter in these files already uses the name diagnosticManager or homeManager, since that would shadow the field. In the lines I'm editing only fields appear, so the rename should be clean. Still, I'll look through each method body, particularly the Handler and listener callbacks in the other activities. In showDisconnectDialog the HomeManager is passed as an argument, and that call simply takes the renamed field.

Beyond this file, the same rename has to happen in OneCodeAty, DiagnosticsActivity, EvapAvtivity and probably any other activity that caches these singletons. It is worth searching the project for the old names to catch them. The old names could also turn up in adapters or fragments, and I would handle those separately if they hold the same types. Nothing public changes, so callers outside the activities are unaffected.

There is no new behaviour to test. The check is that the project compiles and that the screens behave the same as before. On the monitors screen, a disconnected state (below 2) should still show the disconnect dialog. When connected, each tab should still show the wait dialog and send 311, 314 with 0 or 1, or 318. The listener should also be removed when the activity is destroyed. A quick manual pass over each renamed activity, or any existing UI test, should confirm nothing was missed.